The scanner screen's dependency for looking up scanned codes is named `Navigator`. It is only a code search: it extends `SearchUseCase`, and its own doc says it is "the code search under the name the scanner screen uses". The name suggests screen navigation, so anyone wiring or reading the scanner presenter gets the wrong idea of what it does. I want the interface renamed to say what it is, and every place that uses it updated so the project still builds and the injection wiring works as it does now.

The interface in the usecase package has no members of its own. It only extends `SearchUseCase`, and `ScanBarcodeUseCase` implements it to look scanned codes up in the catalog. `ScannerPresenter` takes it as a constructor parameter and passes it straight to `StateManagerPresenter`. The Dagger factory for the presenter holds a `Provider` of this type, accepts one in its constructor and in `create`, and takes an instance in `newInstance`. So the misleading name shows up in the interface, the use case, the presenter and this factory.

I'm renaming the type to `CodeSearch`, because that matches its doc comment. I'm not replacing it with `SearchUseCase` directly. The scanner-specific type is probably what the dependency graph binds, and removing it would force changes to the bindings that I don't need here. In the factory, only the types change: the import, the field's generic type, the parameter types in the constructor and `create`, and the parameter type in `newInstance`. I'm keeping the field and parameter names (`navigatorProvider`, `navigator`) so the edit stays small. They are now a little off, and renaming them could be a follow-up. `newInstance` still takes the state as `Object` and casts it to `ScannerState`, which I leave alone.

Besides the interface, `ScanBarcodeUseCase` and `ScannerPresenter`, I still need to check the Dagger module or component for any `@Binds` or `@Provides` that names the old type. If the factory is regenerated by annotation processing, it should come out the same once the presenter's signature changes. A compile of the module plus the existing scanner presenter tests are enough to confirm this. A useful extra check is that the component still supplies a `ScanBarcodeUseCase` wherever a `CodeSearch` is requested.